Clickable zones need tests that pin down exactly where a tap counts. A zone should be hit anywhere from one edge up to the other, even when its corners are listed the other way round (top-left larger than bottom-right). A tap just outside it should miss. This holds for type-10 answers and for JSON zones alike. In the panorama riddle, a tap in the middle of the screen while facing the door, which lies in no zone, must leave the answer untouched. Only turning to the mark and tapping should find it. Today nothing checks that a miss stays a miss.

The calibrated panorama test turns 90 degrees left toward the hotspot, taps the middle of the screen and expects "Found it!". That only proves the tap works when it should. If the zone check accepted nearly any point, for example because reversed corners are handled loosely, this test would still pass. So I want a negative check first. Right after the panorama opens and idles, the player still faces the door, which is the middle of the panorama and in no zone. I read `Settings.getInstance().currentAnswer.controller.state`, tap the middle, and assert that the state has not changed. Then the existing turn and tap follow as before.

Two taps now need the same down/up pair at the centre of the view, so I move it into a small static `tapMiddle(View)` helper. I also look up the view once, before the first tap, instead of after the turn. `turn` rotates through the sensor and should not replace that child view, so one lookup is enough, but I should confirm that. Comparing the controller state is the least intrusive check. It does not depend on how a mark is recorded, only that nothing happened. The `Intent` and `assertNotNull` imports go unused, so I drop them.

The edge behaviour itself belongs in the clickable-image tests. There I check a zone from 0.1 to 0.4 with its corners swapped, both as a type-10 answer through `zoneRectsHit` and as a JSON `Zone` through `zoneHit`. I assert that points on the low edge and just inside the high edge hit, and that points just outside any edge miss. Whether the high edge itself counts is left open on purpose. The hit logic those tests exercise probably needs a look to make sure it normalises swapped corners the same way in both paths.